The "clear all" action in the notification pager sends a marker string in place of a notification key, and the listener must recognise it as "clear everything" rather than as one key. Sender and listener need to agree on that marker so the whole list clears reliably.

Today the tv_cancel click handler calls eventClickCallBack.eventClickListenner(true, "clearAllNoti"), then empties mModelList, calls adapter.notifyDataSetChanged() and deselects the gridView. The callback's signature is just a boolean plus a String id, so the clear-all request rides in the same slot as a real notification key. The adapter empties its own list, but whether anything else is cleared depends on the listener matching that exact literal. The fix is to send the marker the listener is meant to check for, which I am settling on as "clear_all_notipro", a more distinctive value that is less likely to collide with a real key.

I could add a separate clear-all method to EventClickCallBack, but that means touching every implementer. Keeping the existing two-argument call and agreeing on one sentinel is the smaller move. Whatever implements the callback probably needs its comparison updated to the same literal. Any other place that still sends "clearAllNoti" also needs a look, or those calls would fall through and be treated as a single key. A test should check that tapping cancel delivers true with exactly the new marker. It should also check that the listener clears everything, does not try to remove a key by that name, and that the adapter's list ends up empty.